The home section content and the section loading code share state holders that all carry a nullable `EntryEntity`. Some of them only need a yes/no flag, and one only needs an entry's id. The home section should use the same state shapes as the loader and load action, so they stay consistent and compile together.

Right now `LansanoHomeSectionContent` takes `selectedState`, `pageState` and `itemState` as `MutableState<EntryEntity?>`. `LansanoSectionLoader` and `LansanoSectionLoadAction` are moving to `MutableState<Boolean>` for one of their holders and `MutableState<UUID>` for `itemState`. This composable probably feeds its states down into those, so its signature has to match. Otherwise the arguments no longer type-check. I make `selectedState` a Boolean and `itemState` a UUID, leave `pageState` as `EntryEntity?`, and add the `java.util.UUID` import. The names don't line up one-to-one across the three signatures: the loader keeps `selectedState` as an entity and makes `pageState` the Boolean. I still need to check how the arguments are wired positionally at each call site.

`UUID` is non-null, so every caller must now seed `itemState` with a real id instead of null. Each caller's `remember` initialisers need a look, and so does any body code that reads these `.value`s as an entity. The early return for anything other than `LoadState.READY` should behave exactly as before. A test should confirm that in the READY state the load path sets the flag and stores an id, and that nothing renders otherwise.